Activity launching is split across several near-identical builder types: IntentBuilder, NavigationRequest, ActivityIntentBuilder, ActivityNavigator, RouteBuilder and ActivityJumper. Each call site picks its own type, which makes navigation code inconsistent and hard to maintain. All callers should use the single navigation.ActivityBuilder, and navigation behavior must stay the same.

In FindBannerFragment, the "page" banner case builds its OperationWebViewActivity launch through host.intentBuilder(). It holds the result in an IntentBuilder local and chains putString for source, pageTitle and sourceUrl, then putExtra for "shareable". Share fields are added later only when sharing is on. This file needs only two edits: replace the intent.IntentBuilder import with navigation.ActivityBuilder, and retype the local. The chain stays the same. That works only if intentBuilder() now returns ActivityBuilder and ActivityBuilder still offers to, putString and putExtra with the same meaning, and I still need to confirm both.

I am consolidating onto one class, not keeping each wrapper as a thin subclass. The old call sites use different method names, such as build, withBoolean, forResult, put and jump, so ActivityBuilder gets aliases for those. Call sites then change mostly their types and imports, though some also swap their entry calls, such as RouteBuilder.of and ActivityNavigator.with becoming ActivityBuilder.from. Other callers need the same swap, and the host accessors have to return the unified type. A test should check that the banner's web intent still carries the same extras, and that the share fields appear only when sharing is switched on.